The doctor profile's "good at" text box, reached from the skill entry on the user info screen, no longer limits itself to six lines. It should again show at most six lines, so a long skill description does not stretch the editing screen, and a test should keep it that way.

KitEditText reads its attributes in the constructor. The maxLines assignment reads the max_num styleable instead of max_lines, and it falls back to 0. So a layout that sets max_lines on the view, as the content edit screen probably does with six, gets the character limit or zero instead. Neither is the line cap the layout asks for. The same typo means max_num, meant for the character counter, quietly leaks into maxLines. The fix is to read KitEditText_max_lines and fall back to the current maxLines field value rather than 0, so views that omit the attribute keep whatever default the class already holds. I'll leave the other attribute reads alone.

To test it, I'll go through the real flow in AccountAndSettingsTest. I open as DOCTOR, start UserInfoActivity, click tv_skill, and follow to ContentEditActivity. Then I assert that kit_content's getTvContent().getMaxLines() equals 6. That checks the value reaches the inner text view, not just the wrapper field. The test needs the KitEditText import.